The generated Moshi adapter for the Android migrate-token request wrapper calls JsonReader and JsonWriter through short, unreadable method names such as c(), s(), o0(), B0() and H0(). Its error helpers come from a jsonutil.JsonErrors import that does not belong to Moshi. Nobody can read or review this adapter, and it does not line up with the public Moshi API the rest of the project builds against. The adapter should call Moshi's named reader and writer methods and its standard missing-property and unexpected-null errors. Its parsing and writing behavior must stay exactly as it is now.

Today fromJson opens an object and loops while there are more names. It matches each name against options. For an unknown name it skips both the name and the value. For index 0 it decodes migrate_jp_token through the nested DTO adapter and throws unexpectedNull if the value is null. After closing the object, it throws missingProperty if the token was never set. toJson rejects a null value, then writes an object with the single key. The logic is sound. The problem is that every call goes through names I can only read by position, and the errors come from an outside JsonErrors helper. I am fairly sure c() is beginObject, s() is hasNext, o0 is selectName, B0 and H0 are skipName and skipValue, and m() is endObject. On the writer side, i() is beginObject, F is name, and w() is endObject. The pairing around beginObject, selectName and the skip calls makes this clear.

I will swap in the real JsonReader and JsonWriter names and replace JsonErrors with com.squareup.moshi.internal.Util. Util's unexpectedNull and missingProperty take the same arguments, so the property and key names in the messages carry over unchanged. I am staying with Util and not writing my own exception text, because the sibling adapters are being moved to Util the same way. That keeps the error messages the same across all of them.

Edge cases stay as they are. An absent key still raises missingProperty after the loop. A JSON null still raises unexpectedNull at once. Unknown keys are still skipped. The iOS wrapper and the other result adapters need the same treatment, and some of them also drop their AnnotationUtil or Sets imports in favor of Kotlin's emptySet. Tests should cover a round trip, unknown keys being ignored, and the two different error messages for a missing key versus a null one.